The Compose-based step fragments no longer match their base class. They extend STStepBaseFragmentCompose and supply the view model class through several different member names: a viewModelClass property, a viewModelClass() function, or getViewModelClass(). The step pager code needs to build and run again, with every step page extending the current base fragment and supplying its view model class the way that base expects.

STStepCommentFragment currently extends STStepBaseFragmentCompose<STStepSharedViewModel> and supplies its view model class by overriding a viewModelClass property getter. Its sibling step fragments use a mix of forms, such as a viewModelClass() function in the number step and getViewModelClass() in the manifest quantity step. The base type is now STStepBaseComposeFragment. Its contract probably matches the activity base STBaseActivity, where subclasses override getViewModel() and return a Class. Because of that, none of the old overrides line up and each fragment has to follow the new name.

For this file I'll swap the import and the supertype to STStepBaseComposeFragment. I'll replace the property override with an override of getViewModel() that returns STStepSharedViewModel::class.java. The broadcast receiver and the Compose content stay as they are. I'll keep the override as a function rather than bring back a property, so that it matches the base and the activity classes. Every other step fragment needs the import and supertype swap. In STStepNumberFragment the StepNumberContent argument is renamed to type. I should still check that no reference to the old base name is left anywhere. A compile across all the step fragments is the main check. Beyond that, a test could confirm that this page resolves the shared view model and still opens the help sheet on the STEP_GEN_COM broadcast while the page is resumed.